The particle main-axis code carries many redundant casts. Array clones are cast back to their own type, null is cast to Object[], an int division is cast to int, and values from the props getters are cast to the types they already return. The ndim read wraps an int in a new Integer only to unwrap it again. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings that bury the useful ones. The code should read plainly with identical results: the same sort order, the same property slots and the same ndim checks.

The file repeats a few patterns of dead casting. Eigenvalue and size arrays are copied with clone and then cast back to double[], even though clone on a double[] already returns double[]. Result holders such as results and properties2 start as null cast to Object[]. The descending-order loops bound their index with an int cast around sortCrit.length/2, and that expression is already an int. In the two rwParticleMainAxis readers, ndim is built by boxing getIntProp("ndim") into a new Integer and calling intValue on it. Each array getter result is cast before it is stored into an Object[] slot, and properties2 is cast to Object[] when it is assigned to oParticles[i].

These casts probably date from older style or from before the getters had precise return types. I need to confirm that getIntArr1Prop, getDouArr1Prop and getDouArr2Prop on xProps really return int[], double[] and double[][]. If any of them returned Object, removing the cast would still compile when storing into an Object[] slot, but it would weaken the type information at the call site. The slots are Object anyway, so the stored values and their runtime types do not change either way. I also need to check that getIntProp returns a primitive int, because then the boxing around ndim is pure overhead and the != 2 and != 3 comparisons behave the same.

I am limiting this to removing casts and the pointless box/unbox. I am not converting the surrounding new Integer and new Double calls to valueOf or autoboxing, even though they are deprecated style sitting next to the lines I touch. Those calls do allocate objects, and changing them shifts identity semantics slightly. That belongs in a separate pass, so this one stays a strictly behaviour-preserving cleanup. I am also leaving the hand-written reverse loops as they are instead of replacing them with a comparator sort. The loops are correct and already commented, one of them with the {1,3,2} example and the note that the middle element stays put for odd lengths.

For edge cases, the reversal bound is still integer division, so lengths 0 and 1 run no iterations and odd lengths leave the middle element alone, exactly as now. Removing the cast on null changes nothing at runtime. With the ndim mismatch, the code still only prints the error line and keeps reading the 2D or 3D keys. Array getter results are stored by reference, as before, so aliasing behaviour is unchanged.

The same cleanup applies to the sibling region-growing helper, where float lo and hi are cast to double when calling the double overload. Java widens float to double automatically, so the cast can go. The overload that gets chosen is still the double[] version, because dd is a double[], so no accidental recursion or ambiguity appears. I should compile with warnings enabled to confirm the redundant-cast warnings are gone and no new ones appear.

For tests, the output should be pinned rather than the casts. Given an input like {1,3,2}, the descending sort should produce {3,2,1}. An empty array and a single-element array should pass through unchanged. A props round trip through rwParticleMainAxis2D and rwParticleMainAxis3D should return the same slot contents and types as before: int[] in the first slot, double[] in the second and an Integer label count in the third. A mismatched ndim should still print the error and still return the parsed data.